The shared preferences helper is named `M1_2`, which says nothing about its role and makes every call site hard to read. It should carry a name that reflects that it holds the app's rune and user preferences, and every use across the app and tests should follow, with behaviour unchanged.

In this class the delayed task reads the activity's `listener` as an `M1_2` and calls `E` on it with a default of false, checking "is_permission_asked_before" and "is_user_clicked_on_skip" before deciding on the notification permission prompt. Nothing is wrong at runtime. The type name is simply opaque. It appears in activities, fragments, a date-set lambda that calls its static `C` for month names, and a Robolectric test that builds it with the context and 19. A pure rename to `RunesPrefs`, keeping the package, is the least risky option. Renaming the `E` and `C` methods too would be tempting, but it would widen the change, so I leave them for later.

Every import and field type has to switch together, or compilation breaks. The `listener` field on the activity is probably declared with this type and needs a look. Other files that still use the old name must be updated as well. The existing CardPickerTest is a good check that construction and stored values still behave the same after the rename.